The followed-members screen has three faults. After loading the next page, the newly appended members do not reliably appear in the list. When the server returns a non-success code for a refresh or load-more, a toast shows but the pull-to-refresh or load-more indicator keeps spinning. And if I tap follow or unfollow on one row and then on another before the first reply arrives, the first reply updates the wrong row. The new page should display fully, failed loads should end the indicator as failed, and each follow or unfollow reply should update the row it was sent for.

When a page arrives, the list handler marks every returned member with setIfFollowed("1") and appends the members to list. It then branches on isR. A refresh calls notifyDataSetChanged. A load-more calls adapter.notifyItemChanged(start, list.size()). That is not a range call. The two-argument form of notifyItemChanged takes a position and a payload, so this rebinds only the single row at start, passing the size as a boxed payload. Nothing tells the adapter that rows were inserted, which explains why appended members show up inconsistently.

I could switch to notifyItemRangeInserted(start, response.getData().size()). That only works if adapter positions line up exactly with list indices, and I haven't confirmed that the adapter has no header or footer offset. Since the refresh branch already rebinds everything, I'll have both paths call notifyDataSetChanged and drop the start variable and the isR branch around the notification. This loses insert animations on load-more, but the page sizes here are modest and the result is correct. I'll update the comment so it says both cases rebind the whole list.

The else branch for a non-200 code only toasts, and square_srl is never told that the operation ended. It needs the same null-guarded block the success path uses, split on isR, but calling finishRefresh(false) or finishLoadMore(false) so the layout shows a failure and stops the indicator. I haven't checked whether the subscriber's error callback already finishes the layout on network failures. I should look at it, because a transport error could leave the spinner running in the same way.

For follow and unfollow, onClickPosition is a field that every tap overwrites. Both deleteRecipesAttentionOrFans and saveRecipesAttentionOrFans read it inside the success callback, so the response lands on whichever row was tapped last. The request bodies do not have this problem, because they are built when the method runs, using followedMember or getFollowedMember as they are at that moment. The fix is to copy onClickPosition into a final local named position at the top of each method, before the request is sent, and to use that copy for both list.get(position).setIfFollowed(...) and notifyItemChanged(position). The field's Javadoc currently describes the overwrite behaviour. I'll reword it to say the field holds the most recently tapped row and that each request takes its own copy when it is sent.

Edge cases. Two taps on the same row before a reply now produce two replies that each write their own state to that row in arrival order, which is no worse than before. Positions captured at tap time assume the list hasn't been rebuilt in between. A refresh that replaces list while a request is pending probably still needs a separate look, and I'm not widening this change to cover it. No other file needs to change, because the adapter and the request classes keep the same signatures.

Tests should cover four things. A load-more should make every appended member visible. A non-200 response should end a refresh with finishRefresh(false) and a load-more with finishLoadMore(false). Unfollowing row A and then tapping row B before A's reply should flip A to "0" and leave B unchanged until B's own reply arrives. The symmetric case for follow should set "1" on the row it was sent for.